Social sign-in on the login screen can leave the user stuck. After a Google sign-in that goes on to the home screen, the loading spinner stays on the login screen behind it, so going back shows a spinner that never clears. When sign-in starts from checkout and the shop refuses the guest's cart (for example, a product it no longer sells), the user should see the "try again" message and no spinner. Both outcomes need tests.

In MainActivity, the Google success path logs in to the backend. When `from` is not "CHECKOUT", it starts HomeActivity without dismissing `loadingDialog`, so the login screen keeps a visible spinner. Other exits leave it up too. A failed Firebase credential only logs. The Facebook profile callback only prints the stack trace on a `JSONException`, and a null profile throws a `NullPointerException` that is not caught. There is also a busy loop in setup that polls OneSignal until it assigns a player id. It blocks the main thread, and under Robolectric it would likely never finish. I am changing it to fall back to an empty player id.

I would rather dismiss the dialog on each exit path than in a lifecycle callback. Most failure paths stay on the login screen, so they need a dismiss and a toast. A null display name from Google should split as an empty string rather than crash. For the checkout route, `addToCart()` handles the refusal. I still need to check that its error branch dismisses the dialog and shows `R.string.try_again`.

In SocialLoginTest, the existing Google test gains a check through `ShadowDialog.getLatestDialog()` that the dialog is no longer showing once HomeActivity opens. A new test launches MainActivity with `from` set to "CHECKOUT" and a cart holding an unsold product id. It completes a Google sign-in, waits for the try-again toast, and asserts the dialog is not showing. This pins down both the message and the cleared spinner.